The JSONHelper helpers that turn task points and plan points into {"id", "name"} rows for list display are named only by number suffixes. Callers cannot tell which helper handles which point type. They should carry names that state the point type they convert.

In JSONHelper, convertListToMap2 takes a List<PollingPoint> and builds one idNameMap row per point from getId and getmName, in list order. convertListToMap3 does the same for a List<MakePlanPoint>, using getName. The numeric suffixes are the only thing telling them apart. Their doc comments already describe them as "Task points" and "Plan points", so the names should match: convertPointListToMap and convertPlanPointListToMap. I'm renaming them and not merging them into one overload or generic method, because the two point classes expose their names through different getters. Renaming also leaves the bodies, and so the behaviour, untouched.

Every caller has to move to the new names: PollingMapManager, PollingTaskViewActivity and PollingTaskViewPop use the first helper, and MakePlanInfoViewActivity uses the second. Two of those callers depend on the output keeping list order, because item clicks index back into the source list by position. Any test should pin that down, checking that each row's id and name match the source point at the same index. I'll also search for any other references to the old names.